The image filter in the feedback screen opens an input stream for each picked item to read its dimensions, but it never closes that stream. Every selected image leaks a file handle or content-provider connection. The stream should always be released, including when decoding fails.

Inside `filter`, the code calls `getContentResolver().openInputStream(item.getContentUri())` and passes the stream to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, which reads only the header. The stream is never closed, so each item passed through the filter leaks the underlying resource. The method always returns null, so no item is rejected, and that stays the same. I'm wrapping the open in try-with-resources rather than adding a finally block with a null check and a nested try around `close()`, because it is shorter and closes correctly even if decoding throws.

Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the missing-file case is still caught and printed. I need to confirm that `IOException` is imported. The `FileNotFoundException` import may become unused and should be checked. A test should show that the stream is closed after filtering and that a missing URI still returns null without throwing.